When disk backup settings have no maximum file size, the generated DiskBackup XML still carries a maxBackupPieceSize attribute, and its value comes out as the literal text "nullnull" or something like "null" plus the units. The attribute should be left out entirely when no size is configured. If a size is present but its units are missing, the value should be just the number, without "null" appended.

Right now diskBackupPieceSize is built by string-concatenating diskSettings.get("maxFileSize") with the cast of diskSettings.get("fileSizeUnits"). Java concatenation turns a null into the text "null". So a missing size yields something like "nullGB", or "nullnull" when both keys are absent. That string is then written unconditionally as the maxBackupPieceSize attribute on the DBDiskBackup element. Whatever reads this XML probably gets an invalid piece size.

I'll make diskBackupPieceSize null when maxFileSize is missing, and treat missing units as an empty string. Then I'll set the attribute only when the value is non-null. I don't want to fall back to a default size here the way parallelism falls back to "1". Unlike parallelism, there is no sensible piece-size default, and leaving the attribute off says "not limited" more honestly. Tests should cover three cases. Size plus units gives "2GB". Size without units gives "2". No size means no maxBackupPieceSize attribute at all, even when units are set. Type and parallelism are still written in every case.